The account management screen crashes when it is opened without the withdrawable, credit or blocked balance extras in its intent. Each balance is assumed present, and a missing one causes a NullPointerException during setup. The screen should open without crashing even when these extras are absent, so a caller that omits them does not take down the app.

Right now the activity reads mWithdrawBalance, mCreditBalance and mBlockedBalance straight from getStringExtra. Later it calls replace("元", "") on the withdraw and credit balances to fill availableBalanceTwo, availableBalance and creditBalance. getStringExtra returns null for a missing key, so that replace call throws. The comment above it even says the extras must be present. I would rather not guard every use site with a null check. It is simpler to normalise at the point of reading: right after fetching the three balances, turn any null into an empty string. Every later replace then works, and the fields show an empty value, or just "¥" for availableBalanceTwo.

mBlockedBalance is probably used further down in the same way, so I default it too for consistency. The stale comment needs rewording to match the new assumption. A test should launch the activity with no balance extras and check that it starts without throwing and that the balance views hold empty text. It should also check that when the extras are given, the "元" suffix is still stripped.